Several UI test classes each carry their own private copy of "find the text view with this label in the top window" and "focus that option and press OK on it". The copies have already drifted apart: one skips views that aren't shown and one doesn't, and one asserts that the focus request succeeds while another ignores the result. I'd like the Get screen tests to use the same shared behaviour as the player and library tests. That way a dialog option is found and pressed the same way everywhere, and a fix to that logic is made once.

Right now `GetScreenTest` has three private helpers for this. `choose(text)` finds the view in `tv.top()`, walks up to the first focusable ancestor, asserts that `requestFocus()` succeeds and presses DPAD_CENTER. A static `find(View, String)` searches the tree for a `TextView` whose text matches. `selected(text)` uses that `find` and checks whether the label is drawn white. `PlayerTest` has its own `choose` and `find` that differ slightly: its `find` also requires `isShown()`, and its `choose` does not check what `requestFocus()` returns. `LibraryScreensTest` probably has its own `openTab` and `app()` as well. The harness is what every test already drives, so it is the natural home for all of this.

The shared versions on `TvHarness` take the stricter choice in each case. `find(text)` searches `top()` and only matches views that are shown, and `choose` asserts the focus request, with the comment about Robolectric's touch-mode default refusing focus before a dialog's window is attached. I also move `openTab`, `app()` and the `TABS` list there, since the other tests need them. Putting these on the harness instance rather than in a static utility class fits, because `choose` needs `press` and `top()` anyway.

In `GetScreenTest`, every `choose(...)` call becomes `tv.choose(...)`: the sort menu ("Largest"), the Save to dialog ("Movies", "Shows"), the season and episode pickers, and the remove dialog ("Keep the files", "Delete the files too"). The private `choose` and `find` go away. `selected` stays local because it is specific to this screen's white-label convention, but it now calls `tv.find(text)`. Once that is done, the `View`, `ViewGroup` and possibly `TextView` imports in this file may become unused, so I need to check them and drop whichever are.

The behavioural difference to watch is `isShown()`. Before, `GetScreenTest` would match a hidden `TextView` if it came first in the tree. Now such a view is skipped. This should only help, because a hidden duplicate label can no longer shadow the visible option, and labels like "Shows" or "Movies" could plausibly appear more than once. Still, the tests that rely on `selected("Movies")` and `selected("Shows")` are where I'd expect a surprise if one appeared. If no shown view matches, `find` returns null and `choose` or `selected` fails with a null pointer, as the old code did. That is acceptable as a test failure, though not a friendly message.

For `PlayerTest`, adopting the shared `choose` means a failed `requestFocus()` now fails the test rather than pressing OK on whatever happens to hold focus. That is stricter, but it matches what `GetScreenTest` already demanded. If a subtitle menu option turns out not to be focusable in time, the test should say so.

No new tests are needed. The existing Get, player and library tests are what pin the behaviour down. They should pass unchanged in intent: choosing sort options, seasons, episodes, save targets and removal modes, and reading the selected state of the Movies and Shows options, must all still work through the shared harness helpers.